Each of the drag-and-drop game tests (FenHongTaTest, HenXiangFenHongTaTest, ChaZuoYuanZhuTiTest, FenJieJiHePanTest, FenShuXiaoRenTest and probably others) carries its own identical private helper. The helper looks up a view by its resource id name. The same three-line lookup is copied into every test class, so a fix or change has to be made many times over and may drift. Test classes should share one lookup that finds a view by id name in any game activity, so each test holds only its game-specific checks.

Today every one of these test classes declares a private `v(String id)` that calls `game.findViewById(game.getResources().getIdentifier(id, "id", game.getPackageName()))`. The copies are identical except for the type of the `game` field, and only the `Activity` methods are used, so nothing ties the helper to a particular game. These tests already rely on `GameTestSupport` for `startGame`, `drag`, `idleFor` and `nextStarted`. That makes it the natural home for a shared view lookup. It would be a static method that takes the activity and the id name. It should probably return `View` and take the activity as its first argument, in line with `drag(game, ...)`.

I considered a common base test class holding `v`. That would force the tests into an inheritance chain over a generic `game` field, and they already lean on static helpers, so a static method on the support class is the smaller and more consistent change. Each call site then becomes `GameTestSupport.v(game, "...")`. In FenHongTaTest that covers the drags and visibility checks in the tower test. It also covers the out-of-turn test, which still asserts `fk_count` stays 8. The same mechanical replacement applies in the other test classes, including the `ViewGroup` casts in FenShuXiaoRenTest and the `dropInto` calls in ChaZuoYuanZhuTiTest. After the local helper goes, the `View` import is still needed for the visibility constants.

The behaviour has to stay exactly as it is. An unknown name still gives identifier 0 and a null view. No test pins this down. The existing assertions on visibility, child counts and the next started class already cover it, so no new test is needed beyond running the suite.